In the share screen, a few local names are hard to read. The touch listener's event parameter is called `arg1`, and the Sina response handling in `doInUI` uses `sina_respon` and the misspelled `idResault`. They should get clear, correctly spelled camelCase names, so the success and failure path is easier to follow and maintain. Behaviour must not change.

Today `doInUI` reads the "responseData" string from the bundle into `sina_respon`. If it is null or empty, it sets `G.shareStatus` to SHARE_FAIL and finishes. Otherwise it parses the string as JSON and reads `optLong("id")` into `idResault`, and a non-zero value sets SHARE_SUCCESS. The names are snake_case and truncated in one place and misspelled in the other, and they don't say what the value is. The id is the id of the posted status, so I'll call it `statusId`, and the raw string becomes `sinaResponse`. In the `onTouch` override, the unused `arg1` parameter becomes `event`, since that is what the MotionEvent is.

These are all locals or parameters, so only their uses inside these methods need updating. The bundle key, the JSON field name "id", the null/empty and zero checks, and the status assignments all stay exactly as they are. There is no new behaviour to test. The existing share-success and share-fail paths should still reach the same `G.shareStatus` values, and the build should compile cleanly with no leftover references to the old names.